The DAO's method and parameter names often don't match what the SQL does. countPrebills counts a book's bills. The galvolor insert/update/delete methods are swapped, and many parameter names are wrong, such as moveBookBills(assetId, name). Callers misread them. The names should say what each query actually does.

Right now countPrebills runs "SELECT COUNT(*) FROM bill WHERE bookId = ?", so it counts a book's bills, not prebills. The galvolor methods are worse. The one named deleteGalvolor does the insert, insertGalvolor does the update, and removeGalvolor does the delete. Parameter names like sumReimburseBills(assetId) and countCategoryBills(reimburseId) point the wrong way too. The BillingDao doc even warns that parameter names often disagree with the method names. I could keep that warning and add more comments, but fixing the names removes the trap itself. Once the names are right, that comment line should be dropped.

Renaming means I have to update every caller. In AppViewModel, the deleteBook guard needs to call countBookBills. The test needs the new name, and its assertions stay as they are: 4 bills in b1, then 3 after moveBookBills("b2", "b1"). The galvolor swap is riskier, because a caller that is missed still compiles and quietly does the wrong operation. I'll need to check each call site of insertGalvolor and deleteGalvolor by hand. A test should pin that insert, update and delete each do what their names say.